On the reset-password screen, a new password that is too short, such as "abc" typed twice, is not clearly refused. It should be rejected with the message "密码至少6位", shown as a failure toast with a cross mark rather than a success one. Users need to see that the change did not go through.

Today the reset flow in LoginTest types two different passwords and expects "两次输入不一致". It then fixes only et_sure_pass and expects "密码修改成功". In UpdatePasswordActivity, the btn_sure branch only compares newpass with surepass before calling updatePassword. I am putting an empty check in front of that comparison, but an empty check does not catch "abc". I still need to confirm that a six-character minimum producing "密码至少6位" is in place, probably on that same branch and before updatePassword runs. Separately, error replies were shown through showToastSuccess, so the toast text alone cannot tell a refusal from a success. I am switching those calls to showToastFailure.

For that reason the test checks more than toast(). It reads ShadowToast.getLatestToast().getView(), casts it to a ViewGroup, and expects its first child TextView to read "\u2715". Asserting on that mark is probably the most direct way to pin failure styling, though it depends on the toast layout keeping the mark as child 0. After the short case, et_new_pass still holds "abc", so the test must retype it as "abcdef" alongside et_sure_pass before expecting success.